The header at the top of an item's page shows too little. It has the title, an optional subtitle, the image and the Save and Share buttons. It leaves out the small label above the title, the result and other badges, the byline, the nutrition panel (energy first, then the other values) and the schedule's days. Long titles are always drawn at full size. The header should show all of these, in a fixed order and in the item family's colour, and use the app's standard favourite toggle. That way the home screen and the side panel give the same complete summary at the top of every item.

Today renderWordCard lays out a full-width column. It draws the item title at sp(24) in the bold weight, and then item.subtitle in secondaryText at sp(15), but only when the subtitle is present and not blank. Next comes the image through CardViews.renderImage, with a top-padding modifier built inline. Last is a row that holds a plain headerButton reading "Saved" or "Save" when item.fav exists, and a "Share" headerButton when canShare is true. It takes a PhraseState that none of the shown drawing code reads. Nothing here knows about badges, nutrition, bylines or schedules, so the header cannot present them.

The cause is that the header only receives the raw ItemDetail. Deciding what goes at the top (label, short title or not, which badges, which plate) is a per-item decision. I want it made once, by whoever builds the card, and handed to the header as a plan. I'll replace the unused PhraseState parameter with that plan, which carries a family for the accent colour, an eyebrow, a subtitle, a smallTitle flag, a result badge, a list of badges, a byline, a plate and a list of stations. I'll rename the function to Masthead, since it is no longer word-specific. I could keep the nutrition panel and badge in the card body, as the old card content did, and only extend the header text. But then the panel view and home branch 1 would each need their own copy. Putting it all in one header keeps them consistent.

The order will be: eyebrow in the family's accent colour at sp(13), limited to one line. Then the title, at 20 when smallTitle is set and otherwise 24. Then the subtitle, which now comes from the plan. Then a badge row with the result chip first, followed by each badge. Then the image, the byline row, and the plate. The plate shows its title or "Nutrition" as a fallback, then the Energy row in the accent colour, then each Fact as "label: value". After that come the stations joined with " · ", and finally the favourite and share row. The top-padding modifier gets built once and reused for the badge row, image, plate heading, stations line and action row. The favourite becomes ComponentsKt.favoriteButton, given the saved state and title, so it matches the toggle used elsewhere. onShare and onToggleFavorite keep their roles.

Edge cases need care. The eyebrow and subtitle are skipped when null or blank. The stations line is skipped when the list is empty. The badge row appears when there is a result or any badge. If the result is null but badges exist, BadgeChip gets a null result, and I still need to check that it tolerates that. The byline call casts actions and composer to other types, and those casts need to hold at every caller.

Other places must move with this. HomeScreenContent branch 1 has to cast its fifth argument to the plan instead of PhraseState and call Masthead. Its documentation comments need the same update. The card content class drops its separate badge, dialog and sheet handling in favour of the share result, notice, masthead plan and sensitive values, and it lays its sections out in a refreshable list. Whatever builds the plan, probably ActionCardContent, has to fill it. Every other caller of renderWordCard needs updating too.

Tests should pin down several things. The element order should hold. The title size should switch with smallTitle. The plate heading should fall back to "Nutrition" when it has no title, and the energy row should come before the other rows. The result chip should lead the badges. Empty stations, and a blank eyebrow or subtitle, should produce nothing. The favourite toggle should reflect the saved state, and Share should appear only when canShare is true.